When the shots list cannot be fetched because of a network problem (no connection, the server unreachable, a reply that cannot be read), the shots screen is never told. Anything observing the shots list from the view model waits forever, with no error and no end to loading. Server errors and bad HTTP statuses do reach the list observers, but transport failures do not. I want every failed shots list request, whatever the cause, to reach the list observers as an unsuccessful result, so the screen can react.

In ShotsModel.getShotsList, server-reply errors and HTTP-status errors go to ShotsCallback.onFailure with apiCode 25. The Retrofit onFailure branch, which catches network and conversion failures, passes 12 with the generic some_error_occurred string. The interface comment describes the codes that way: 25 for errors in a reply or status, 12 for a transport failure. The view model probably decides which LiveData gets a failure by looking at apiCode. So 25 reaches getShotsListData, and 12 probably matches nothing for the list and is dropped. That would leave the list observers hanging.

I could teach ShotsViewModel to also treat 12 as a list failure. But 12 says what kind of failure happened, not which request failed. If another request ever reports a transport failure with 12, the view model could not tell where to send it. It is cleaner to key the code on the request, so I will make the transport branch of getShotsList report 25 as well. Then the code names the shots list request and the cause no longer matters. The ShotsCallback comment changes to match: 25 for a failed shots list request and 26 for a failed like, from any cause. I still need to check that the like call's failure paths really use 26, and that nothing else relies on 12 coming from this call. The Throwable is still not passed on, and the message stays the generic string.

The test should cover the real transport path without touching the network. I will build an ApiInterface with Retrofit and Gson pointed at the loopback address on a port where nothing answers. I set it as mApi on a fresh ShotsModel, call getShotsList with a ShotsListModel, and wait on model.getShotsListData() with the answer helper. The test checks that the value that arrives has isSuccessful false, so a dropped failure shows up as a missing answer.